The text-entry dialog calls one-letter members of its base class: `d(...)` to show itself, the field `i` for its dialog, and `a(false, false)` to close. The sticker sheet has the same problem. Readers cannot tell what the dialog does, and the calls break when the support library changes. The dialog should use the library's public API while behaving exactly as it does today.

Today the static show helper builds the arguments, including "extra_color_code", and then calls `fragment.d(manager, TAG)`. `onStart` reads the protected field `this.i` to get the dialog before sizing its window to MATCH_PARENT with a transparent background. The done button hides the keyboard and then calls `a(false, false)`. These names don't document anything. They probably map to `show`, `getDialog()` and `dismiss()`, since `a(false, false)` looks like the internal dismiss path that does not allow state loss. I'll use those public methods rather than the obscure members, because their contracts are stable. `dismiss()` rather than `dismissAllowingStateLoss()` keeps that no-state-loss behaviour.

The null check on the dialog in `onStart` stays. The read of `textInput` still happens after dismissing, as it does now, so the order is unchanged. The sticker sheet gets the same cleanup: `BottomSheetDialogFragment`, `RecyclerView.Adapter`/`ViewHolder`, `getAdapterPosition()`, `setupDialog`. Probably other fragments need it too, and that still needs a look. Tests should confirm that the dialog shows under TAG, fills the screen, and dismisses on done. They should also confirm that the listener is called only when the input is non-empty and a listener is set.